The player's listener collection is still typed as an unclear class with single-letter methods, so the audio-attributes path in the media loader and the release path elsewhere are hard to read. Callers should use the descriptive listener-set type and method names instead, so that queueing, flushing, sending and releasing events can be understood at a glance.

In the media loader, when the player is not released and the audio attributes differ, the code stores the new attributes, sends renderer message 1/3, and queues event 20 on the listener collection. It then posts message 31 to the internal handler and flushes. Both calls go through a field typed as B1.r_2 with the methods c and b. Elsewhere, the release path calls e with event 10 and then d. The behaviour is fine. The names hide what is happening, which is queueing and flushing on the audio-attributes path, and sending and releasing on release. I am retyping the local as androidx.media3.common.util.ListenerSet and using queueEvent, flushEvents, sendEvent and release.

Renaming only at the call sites would not compile unless the field's type and the class definition change with them. The player's listeners field and the class itself probably need updating, along with every other caller of c, b, e and d. Event order must stay the same, queue before flush. A test should check that event 20 reaches listeners only when the attributes change, and that the flush still runs when they are unchanged.